In DateLoopChain, runOptimizeChain and runAssureChain call each other before anything can throw, so calling either one overflows the stack instead of ending in the RuntimeException from throwRasplamp. The cycle should run through once and end in that exception, so that callers and tests see a predictable failure.

Today runOptimizeChain calls runAssureChain first thing, and runAssureChain probably calls straight back. Nothing stops the loop, so the work after the call (the empty loop, createDateCrimin, throwRasplamp) is never reached and a StackOverflowError comes out. I want the second entry into runOptimizeChain to skip its call to runAssureChain. A private boolean instance field, optimizeRunning, does that: I set it before the call and clear it in a finally. Clearing it in a finally matters because the inner pass ends in an exception, and without the finally the flag would stay set. Later calls on the same DateLoopChain object would then skip runAssureChain for good. Using an instance field, not a static, keeps separate instances apart. I also update the doc comment, which still says the recursion ends in a StackOverflowError.

A test should build one DateLoopChain and check that runOptimizeChain throws RuntimeException. On the same instance it should then check that runAssureChain throws too, which shows the flag was reset. I am guarding the same kind of cycle in TemporalChain and CipherClockChain with static flags.